TabularDetailFragment no longer compiles. Its imports point at old package locations for MainScheduler, Call2 and ActionCallbacks, and its view lookups use R.id_2 rather than the standard R.id class. It should build against the current packages and resource IDs so the tabular detail screen renders again.

Right now TabularDetailFragment imports MainScheduler from app.rx.android, Call2 from app.rx.core and ActionCallbacks from app.rx.observers. In onViewCreated it looks up tl_detail, niv_tabular and sv_tabular through R.id_2. These three classes now live in consolidated packages: app.mainthread, app.async and app.callbacks. Sibling fragments such as CadAlertDetailFragment and several callback classes are being moved to those same locations, and their lookups are switching to R.id. I'm pointing this file at the same targets so every caller shares one set of types. Adding local aliases or keeping parallel copies would leave two definitions that could drift apart.

The import change only moves references. The parse-off-main, render-on-main flow in onViewCreated stays as it is. Schedulers and ObservableFlatMap are not part of this move, so I leave them where they are. I still need to confirm that the layout defines tl_detail, niv_tabular and sv_tabular under R.id. A test should inflate the fragment and check that the table, the no-items view and the scroll view all resolve to non-null views.